The OkHttp-backed request handler in the ortc assistance legacy module is still tied to the httpdns webkit extension's handler, request and response types. The code that consumes it now expects the common request-handler contract from the heytap common and nearx net packages, so this adapter no longer fits there. Move the handler onto that contract. The OkHttp behaviour should stay exactly as it is: a synchronous GET with query params folded into the URL, and the status, headers and body copied into the response.

Today OKRequestHandler implements IHttpHandler. Its doRequest takes an HttpRequest and uses UrlBuilder to put the query params on the URL. It builds a plain OkHttp Request with no method or body, so OkHttp sends a GET, and runs it on the calling thread. There are then two cases. With a body, it returns an HttpResponse holding the code, an empty status message, the copied headers, the body and its contentLength. With no body, the response carries an empty array and length 0. One path that checks the body returns null. All of these types come from com.heytap.httpdns.webkit.extension.util. Callers now want IRequestHandler from com.heytap.common.iinterface, with IRequest and IResponse from com.heytap.nearx.net, so the class can't be handed to them.

The smallest fix is to change the contract in place and leave the OkHttp logic alone. That means swapping the imports, implementing IRequestHandler, taking IRequest and returning IResponse. UrlBuilder moves to com.heytap.common.net. Both response constructions switch to IResponse and keep the same argument order. This only compiles if IResponse is a concrete class whose constructor has that shape. IRequest also has to expose the URL and params the builder reads. I still need to check both. I'm not keeping a bridge to the old interface, since nothing here needs both.

A test should cover both response branches. It should pin the status code, the empty message, header copying, the body bytes and contentLength. For the bodyless case it should check the empty array with length 0, and that query params end up on the GET URL. It should also keep the null return on the path that returns null, and check that IOException still propagates.